When a load-more request on the info list fails, the error is only logged and the page counter stays advanced. The next load-more then skips the failed page, so those items never appear. A retry should request the same page again.

Right now LogErrorConsumer only logs the throwable under the model's tag, using Log.e with the message. The page number on InfoFunctionLayout is probably bumped before the request goes out, so after a failure it still points past the page that never arrived. The next scroll then asks for the page after it and the gap stays. The simplest fix is to step the counter back inside the error callback itself. I reach the view through model.presenter.view and cast it to InfoFunctionLayout. Doing it here keeps the undo in the one place every request failure already passes through, so I don't have to guard each call site. The consumer now needs the model it is built with for this, not just the base model's tag.

For edge cases, the view may be null if the page has been torn down, so I check for that. I only decrement when pageNum is greater than 1. A failed first page must not push the counter to 0 or below, and page 1 stays page 1. I still need to check where pageNum is incremented, to make sure the refresh path doesn't also reset it in a way that clashes. A test should show that a failure at page 3 leaves pageNum at 2, and that a failure at page 1 or with a null view changes nothing.